The "what time is it" dialog test checks the wrong thing. It expects the clock presentation's own first message to hold the spoken time. The time sentence is now delivered through a separate presentation, so the test no longer shows what the user hears. The test should confirm that the clock recipe chose the 24-hour time function and that the sentence actually spoken is "It is HH:MM."

Right now recipeAnsweredAtOnce takes the presentation returned by say("what time is it"), checks that it is a ClockPresentationImplement, and then matches its first message against "It is \d\d:\d\d\.". The clock recipe probably no longer builds the sentence into that first presentation. The clock answer can also come from the summary-info flow, where the time is read out in sequence with other items, and that points to the sentence being produced separately. As a result, the clock presentation's own messages are probably not where the text lives anymore.

I'll split the check in two. First, assert the recipe's intent by comparing clock.getRecipeFunction() to ClockFunction.CLOCK_TIME_24H, which needs the ClockFunction import. Second, read the sentence from mResult.getPresentations().get(1), which is the presentation after the clock one, and keep the same regex. Keeping the message check ties the spoken format down so it can't drift. Relying on index 1 assumes the presentation order stays stable, and I should confirm that ordering before depending on it.